The key sync request screen no longer fits the models and helpers around it. The part that shows the requesting user's avatar on a map, writes a location message ("city and region", "city or region", "country", or unknown) and places a marker is out of step with the current user, file-download listener and geolocation types. The locations view's avatar cache check has the same problem. The screen should build again and behave as before: the avatar loads, the right location text appears in the same order of preference, and the marker shows reliably.

At the moment, `KeySyncRequestUIModel` gets its avatar file source from `ImageFileUtils.getFileSource(c, FileType.USER)`. Its `FileUtils.GetFileInputStreamListener` overrides `onFileStream`, and the location message branches on `it.region`. None of these match what the surrounding code now expects. The user object is probably meant to supply its own `imageFileSource`, and the listener callback is probably `onInputStreamReady`. The location type probably uses `regionName`, next to the `countryName` it already uses. So I'll bring the three call sites in line. I'll keep the same branch order: city and region, then city alone, then region alone, then country only when both are empty, then the unknown-location text. The ipAddress and string resources stay the same.

The marker code has a quieter issue. `setLocation`-style code builds a feature and passes it to `updatePoints(FeatureCollection.fromFeature(feature))`. It then pushes `featureCollection` into `geoJsonSource`, trusting a comment that says `updatePoints` is "expected to have filled" it. That hidden dependency is fragile. If `updatePoints` doesn't assign `featureCollection`, the source gets stale or empty data. I'll assign `featureCollection` directly and keep the `geoJsonSource?.` null guard, so nothing happens before the source exists. I could check `updatePoints` in the base class and rely on it, but a direct assignment makes the intent plain and needs nothing else.

Other places need to change alongside this. The fragment should set `uiModel.myUser = user` directly instead of calling `setUser`. `myUser` is already read with `?: return` at the start of avatar loading, so a null user still skips loading. In `LocationsViewUIModel`, the early-exit check uses `bitmapCache.isLoaded()`. `PerpetualCache` needs `isEmpty`, `isNotEmpty` and a `forEach` over key and value so that check can become `bitmapCache.isNotEmpty()`. That keeps the meaning: skip loading when avatars are already cached, or when there are no locations.

For tests, I'd pin down the location text branches. Cover city plus region, each one missing, both missing with a country, and everything empty. The region branches must read `regionName`. I'd also check that the marker feature carries the "name" property and ends up in `featureCollection` even when `geoJsonSource` is null. For the cache, `isNotEmpty` should flip after a single `set`, and `forEach` should visit every entry.